This profile-text editing activity, like many others in the user module, imports helpers such as MediaPathHelper, DrawableUtils, ResourceUtils, EventMessage and EventBusHelper through short, meaningless package names. Those helpers should resolve to their real homes in the shared basecore and common libraries, so the activity builds against the actual code and reads clearly.

Today the activity pulls MediaPathHelper from g9, DrawableUtils from nb, EventMessage from p4, ResourceUtils from r4 and EventBusHelper from va. These packages tell a reader nothing. Sibling screens reach the same classes through other short names such as bus, event, res or drawable, so one helper shows up under several different imports across the module. I want each helper to live in one canonical place. The utilities (MediaPathHelper, DrawableUtils, ResourceUtils) go under com.norberex.basecore.util. The event types (EventMessage, EventBusHelper) go under com.dorlenia.common.event.

I am changing only the import lines. The class bodies stay as they are. I am not adding wrapper classes or re-export shims. Shims would keep two paths alive and just move the confusion somewhere else. The same rewrite has to happen in the other user-module activities, fragments and presenters, and the packages they still use should probably get a look too. A compile of the module is the real test: every reference has to resolve to the new package, with no stray old import left behind.